The preference click handler that opens the developer diagnostics screen casts values to the types they already have, namely the touch counter read and the fragment transaction. These redundant casts add noise and lint warnings. The same cleanup applies across the codebase, and the tap-counting behaviour must not change.

In onPreferenceClick, DevelopDiagOpenListener reads fragment.mTouchCounter into previousCount through an (Integer) cast. The field is probably already Integer, so the cast only restates its type. It also casts the result of beginTransaction() to FragmentTransaction, which is the type that call already returns. Neither cast converts anything. They just trigger redundant-cast inspections. I drop both and leave the increment alone. The (Integer) on mTouchCounter + 1 turns an int sum back into the field's type, so it is not the same kind of pure restatement, and I am not touching it in this pass.

Elsewhere the same cleanup removes casts like this one, where the target type equals the expression's static type. The rest of the handler stays as it is: the DEVELOP_DIAG_MODE comparison, the replace with DevelopmentDiagFragment, addToBackStack and commit. Boxing and unboxing of the counter work as before. The check worth pinning down is behavioural. Tapping the preference DEVELOP_DIAG_MODE times should still open the development screen, fewer taps should not, and the code should compile cleanly.